Turning off the run notification in the app's settings doesn't stick. Every time the main screen is created, the app starts the run notification service anyway, so users who disabled it still get the ongoing notification after reopening the app. The notification setting should decide this: if it is on, the service runs; if it is off, the service is not started, and one already running is stopped. This should apply from a fresh launch as well as from an existing instance. The rest of startup, including "navigate_to" handling, the notification-permission request and analytics, should behave as it does now.

In onCreate, MainActivity builds an Intent for RunNotificationService. It then gets or creates the lifecycle coroutine scope with a hand-written loop: it reads an AtomicReference in the lifecycle's scopeHolder, and if that is empty it builds a supervisor job plus the main immediate dispatcher and races a compareAndSet to store it. The thread that wins launches a registration coroutine. After that, onCreate launches ServiceStartLambda in that scope, which only ever starts the service. Nothing consults the notification setting, and that is the bug: the preference is ignored on every launch.

The fix belongs in the coroutine onCreate launches. I'll replace the start-only lambda with one that reads the notification setting and either starts or stops RunNotificationService. It should do its work only while the activity is at least STARTED. That keeps the service call tied to the app being in the foreground, not to the bare onCreate moment. Stopping a service that isn't running should be harmless, so the "off" branch doesn't need to check whether it is running first. Whether the new coroutine keeps following the setting after the first read, or reads it once, still needs a look against how the settings store exposes its value.

While I'm touching the scope code, I won't keep the hand-rolled get-or-create loop. LifecycleOwnerKt.getLifecycleScope does the same thing: a supervisor job on the main immediate dispatcher, stored on the lifecycle so every caller shares it. Calling it removes the AtomicReference dance, the ScopeRegisterLambda and a pile of helper imports. The same reasoning applies across the file. I'll use the real library types instead of the local wrappers: ViewModelLazy with JvmClassMappingKt.getKotlinClass, MutableStateFlow via StateFlowKt and compareAndSet, LifecycleRegistry.getCurrentState against Lifecycle.State.STARTED, and Intrinsics.areEqual. These need to keep the exact semantics the comments describe. The launcher registration must still throw at STARTED or later. The navigation target must still only move from null to "segments", so a target that hasn't been consumed yet isn't overwritten.

Other renames come along with this. The view models are now DocumentViewModel (tags 0–2) and SegmentsViewModel (3–5). getRunViewModel returns SegmentsViewModel, and I'm adding a matching getSessionViewModel so callers stop reaching into the lazy field and casting. The analytics holder is AnalyticsLogger, and the crash reporter lives in its crashlytics field. The try/catch behaviour stays the same: a failure only logs a warning and leaves the previous value in place. The class header comment needs to say "starts or stops" instead of "starts". The root content lambda reads gateViewModel and navigationState directly and resets navigationState to null once it opens the segments screen, so those fields stay public and keep their types compatible.

For edge cases: when onCreate runs with a saved bundle, the permission request and the extra read are skipped. The service toggle still runs, which is what I want, because a recreated activity should also respect the setting. onNewIntent doesn't touch the service at all. It only replaces the stored intent and applies the same compareAndSet, so a second "segments" tap while one is pending changes nothing.

Tests should pin down four things. With the setting off, launching MainActivity doesn't leave RunNotificationService running, including when it was running before. With the setting on, the service is started once the activity reaches STARTED. The "navigate_to" extra equal to "segments" sets the target from null, leaves an existing target alone, and any other value or a null intent sets nothing. And constructing the activity still registers the notification-permission launcher without throwing.